The observer that applies the first page of a template search is hard to read. It copies the activity into a throwaway local, calls `Objects.requireNonNull` on a field the constructor always sets, and makes a `templates.size()` call whose result is never used. It passes bare numbers for view visibility and Toast duration, and its parameter names are unclear. The sibling search and category observers have the same style. I want this one rewritten in plain, idiomatic form so it is easier to maintain. What it shows, what it stores and the toast text must all stay the same.

Today `onChanged` casts its argument to a `TemplateListResponse` and copies `this.activity` into a local called `activity2`. It also runs `Objects.requireNonNull` on that local. If the response is non-null, it sets `lastLoadedPage` from `getNextPage()` before checking the template list. When the list is present, it shows the recycler and hides the network layout by passing 0 and 8 to `setVisibility`. It then makes a bare `templates.size()` call and ignores the result. After that it interleaves null slots into `templates`, with a null at each non-zero multiple of four and `pageOffset` set to i + 4. It hands the list to the adapter through a local `TemplateListAdapter` variable, notifies, hides the progress layout, stops the swipe refresh and clears `isLoading`. A null response shows the request-limit Toast with a literal 0 duration and stops refreshing.

None of this is wrong in behaviour, but the indirection hides what the code does. `activity` is a final field assigned in the constructor, so the local copy adds nothing. The `requireNonNull` call adds nothing either: any null activity would already fail on the first field access or on the Toast, and callers probably always pass the activity. The stray `size()` call has no effect. The magic 0 and 8 make a reader stop to recall which one means visible.

I'll use the field directly and name the cast value `response`. I'll use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which are the constants those literals stand for. I'll reach the adapter as `activity.adapter` and give the constructor parameter the same name as the field. Then the `TemplateListAdapter` and `Objects` imports go away and `android.view.View` comes in. I'm keeping the loop exactly as it is, bound included, along with the order of the assignments and the early returns. The existing comments describe that ordering: `lastLoadedPage` is set even when no templates come back, the loop runs one step past the end, and the adapter shares the activity's list. Those comments should stay true after the change. I'm not restructuring the loop into something "cleaner", because any change to where nulls land would shift the ad or spacer positions the adapter probably relies on.

The same tidy-up belongs in the companion observers for search paging and video categories. They use the same `activity2` local, the paging ones also use an `arrayList` local, and the search paging one passes literal visibilities. In the video category pair, the first-page counter the comment calls `currentPage` becomes `pageOffset`, matching the search side. That rename means its field in `VideoCategoryActivity` and every reader of it need updating too. It's worth a search across the project to confirm nothing else still refers to the old name.

A test should pin down the observable effects. With eight templates, `templates` ends up with nulls at indices 4 and 8 and `pageOffset` at 12. `lastLoadedPage` is updated even when `getTemplates()` is null. A null response shows the request-limit Toast and turns off swipe refreshing. On success the recycler ends up visible, the network and progress layouts end up gone, `isLoading` is false, and the adapter's `items` is the same list object as `activity.templates`.